The edit feature's notification mapper no longer compiles. The inline-notification type now lives in a shared notification package, and the notification's message field has a new name. Update the mapper to match so the edit screen's "getting started" tip still shows and can still be dismissed.

InlineNotificationMapper turns a boolean into an InlineNotification for the morning-moment getting-started tip, or into something else when the value is false. It currently imports InlineNotificationType from co.vallenor.rest.usecase.tooltip and passes the string as messageRes. Both are out of date: the type enum has moved to app.notification, and the constructor parameter is now textRes. Other callers, such as the edit support screen setup, probably need the same import switch. I'm only updating references, not adding a local alias or wrapper, because the rest of the codebase is moving to the new names and a shim would just hide that.

InlineNotification itself still comes from the tooltip package, so that import stays as it is. The pairing matters. The comment says dismissing EDIT_MORNING_MOMENT_GETTING_STARTED hides edit_morning_moment_getting_started, so both must stay unchanged. A test should check that true maps to that exact string and type, and that false keeps its existing result.